The stream's read-position field is named `index`, which reads like an array subscript or entity id rather than a cursor into the buffer. In the NPC mask decoder this is confusing: the health-mask loop also declares a local `int index`, and nearby lines step the stream's position back by hand. The field should carry a name that clearly marks it as the buffer read offset (`offset`), with every caller updated and mask decoding behaving exactly as it does now.

In the NPC mask handling, several blocks move the stream's read position directly instead of going through a read method. The override blocks, under both the flag-bit-1 check and the else of the later `(flags & 1) == 1` check, subtract 735372870 from `stream.index`. The entry counts for masks 262144 and 8388608, and the health count for mask 524288, are read by indexing `stream.buffer` with `(stream.index -= 367686435) * -1227117707 - 1` and masking with 255. Nothing is broken. The problem is readability: `index` says nothing about being a cursor, and inside the health loop a local `int index` from `readUnsignedByteC` sits right beside `stream.index`, which invites misreading.

I'm renaming the field rather than adding an accessor or wrapping these reads in a helper. A rename is purely mechanical. Introducing a method would also mean deciding what the multiplier arithmetic means, and that is unclear, so I won't touch it. Every constant, multiplier, the `- 1` and the `& 255` must stay byte-for-byte the same. Only the identifier changes. The local `index` in the health loop stays as it is; once the field is `offset`, the two no longer collide visually.

The field itself has to be renamed in the stream class, and every other reference across the project has to move with it, probably including the player mask and packet readers. A leftover `stream.index` would fail to compile, so the compiler catches any miss. A test should decode recorded NPC update payloads that exercise masks 262144, 8388608 and 524288 and the override flag branches, then confirm the same NPC state and the same final read position as before the rename.